The incoming-items list test carries its own private helpers for choosing an entry in a pick-list dialog and for reading a dialog's texts. It also reads and confirms the simple message dialog by hand. Other screen tests already share one test driver for these steps, so the copies drift apart and each fix must be made twice. The check that scrolling past a short last page asks for no further records also relies on a fixed sleep, which is slow and proves little. The test should use the shared steps and check that "nothing more was requested" directly.

Right now the test class defines `pick`, which waits for a dialog holding `R.id.listView`, finds the entry whose adapter item equals the text, calls `performItemClick` and idles the main looper. It also defines `dialogText`, which collects the texts of the latest dialog's decor view. `AppDriver` already has a `pick` that the receipts test calls, and a `dialogTexts` that does the same as the local `dialogText`. The one difference is that the shared version returns an empty list when no dialog is showing instead of failing on a null. So the local copies are duplication, and I can drop them and call the driver directly everywhere: location, type, weight unit and dimension unit.

The `addShows` helper inside the add-validation test reaches into `AppDriver.dialog()!!`, reads `R.id.textMessage` and clicks `R.id.dialogButtonConfirm` itself. The upload test has the same pattern through its own `dialogMessage`. I'm moving that read into the driver as `dialogMessage()`, which returns null when nothing is showing, so `assertEquals` on the joined expected message still fails with a readable mismatch instead of an NPE. The click becomes `AppDriver.confirm()`. I still need to check that `confirm` exists in the driver and idles the looper after the click, the way the old inline `performClick` effectively did when the next driver call idled. If it doesn't exist yet, it belongs next to `dialogMessage`.

The real weakness is in the paging test. After loading 15 and then 13 rows, for 28 in total, it adds five more envelopes, scrolls far down, then does `Thread.sleep(300)` followed by `AppDriver.waitUntil { true }`. The sleep is wall-clock time the test pays on every run. The `waitUntil { true }` probably idles once and returns. Then `count == 28` only says the adapter didn't grow within that window, and a request that lands later would slip through. Under Robolectric the scroll listener and any load it starts are posted to the main looper. Idling that looper once is deterministic and covers what the sleep was hoping to cover.

I'd rather not rely on the row count alone, so I'm also asserting `BaseActivity.pageIndex` equals 2 right after idling. That counter is probably the index of the last page asked for. If scrolling wrongly asked for a third page, it would move even before any response arrived, so it pins the "no request" part directly rather than the "no rows appeared" side effect. I'll confirm in `BaseActivity` that the counter is static, reset between tests, and advanced at request time. Otherwise the assertion could pass or fail for reasons unrelated to this screen.

Around this, the driver gets `nextIntent` folded into a shared `waitFor` that also checks the application's started activities. `next` is rewritten on top of it. The unused `listItems` goes away, and a `TALL` qualifier constant replaces the inline tall-screen config in the receipts test. None of that changes what this test asserts, but I should grep for remaining callers of the removed driver functions, such as `listItems` and the `returnResult` overload that took a child activity. The `ListView`, `Looper` and `shadowOf` imports here are still used by `pickReceiver` and the type test's wait.

What the tests should still pin down is unchanged: the filters reload to the expected counts, the type dialog offers the four kinds and toggles the dimension fields, the units change the labels, and the add validations show their messages in order. The paging test should now prove that a short page stops further requests, with no sleep in it.